ErrorView can only show a top and bottom line of text, and it becomes visible only when those texts are set at inflation time. Screens that hit an error at runtime have no way to put a message in it and show it. They also can't offer the user an action, such as a retry, beneath the message. The view should support both.

Today ErrorView looks up textTop, textBottom and wrapperView when it is set up. It applies any non-empty attribute strings and makes the wrapper visible only if one of the texts already has content. After that there is no public way to change the message and reveal the view, apart from poking the public fields directly. I'll keep that setup logic as it is. I'll add a setter for the top text that also makes the wrapper visible, because a caller that sets a message always wants it seen.

For the action, I'll look up an ActionButton by R.id.view_error_button_bottom. The layout probably still needs that button added, so I need to check it. The slot under the top text can hold the button, the bottom text, or both. So I'll use one method taking two booleans that toggles each between VISIBLE and GONE, rather than separate show and hide calls. Note that this method doesn't touch the wrapper's visibility.

A test should pin three things. Setting the top text shows the wrapper. Each flag combination gives the right visibility on the button and the bottom text. The inflation-time visibility rule is unchanged.